In the instruction screen's page-building code, each case that inflates page layouts for the view flipper ends its inflate statement with a doubled semicolon. The same stray double semicolon also closes a button field declaration in the reverse-signal test activity. The code compiles, but the empty statements are noise. They trip lint and style warnings and suggest a typo or a missing statement to anyone reading. Clean these spots up so each statement ends with a single semicolon, with no change in behaviour, layout inflation order or what gets added to the flipper.

Inside the per-page switch in InstructionActvitiy, the cases for pages 1 through 5 each loop over their pageNLayouts array. Each iteration inflates a layout with layoutInflater.inflate(..., null) into pages[N][i] and then adds pages[viewId][i] to viewFlipper at index i. Every one of those inflate lines ends in ";;" before the Chinese comment. Java reads the second semicolon as an empty statement, so nothing executes differently. It is still clutter, and it is the kind of thing static analysis flags. In TestReverseSignalActivity the field declaration for twentyThirdButton and twentyFourthButton ends the same way. At class-body level that extra semicolon is an empty member declaration, which is just as harmless and just as untidy.

The fix is to drop the extra semicolon on each affected line and leave everything else alone: the assignment, the trailing comment, the addView call and the loop bounds. I am not reformatting the surrounding indentation or rewriting the comments. That would bury a trivial cleanup in whitespace churn and make it harder to review. I could fold the five near-identical cases into one loop driven by viewId. That would be a structural refactor with its own risks, though, and the goal here is only to remove the stray tokens. The indexing in these loops, where pages[N] is assigned and pages[viewId] is read, also deserves its own look, separate from this cleanup.

Other places in the project may carry the same doubled semicolon. A search for ";;" outside for-loop headers would catch them, and I should check each hit by hand because "for (;;)" is legitimate. No test can observe an empty statement, so the check is that the project still compiles and that the instruction pages and the reverse-signal test screen behave exactly as before. The right flipper children should appear in the same order.